The spot-checking code in CheckSpot calls a `getNode()` accessor on `AnchorInfoBean`, but the bean now exposes its node as a plain Kotlin property. As a result these call sites no longer fit the bean's current shape and probably fail to compile. The intersection checks should read each ball's node through the property so the placement validation keeps building and behaves as before.

In CheckSpot, the loop over `currentBallArray` takes each consecutive pair of balls and passes their nodes as `p3Node` and `p4Node` into `intersection2d`. That function builds `p1` from the last ball's node `worldPosition`, using x and z. All four reads go through `getNode()`. Elsewhere in the project `AnchorInfoBean` appears to have moved to a Kotlin-style `node` property. I still need to confirm that in the bean itself. If the explicit getter is gone, or is now generated under a different name, these calls stop resolving.

The fix is to read `.node` directly. That is idiomatic Kotlin, and it works whether the bean is a Kotlin class with `val node` or a Java class with `getNode()`, so it is the more robust choice. Adding a `getNode()` shim back to the bean would clash with the property's generated getter. The geometry does not change. With one ball, the range `0..(size - 2)` is empty, so only the room edges are tested. The `isAllowOnLine` flag is still passed as false from this loop. Other callers of `getNode()` on the bean probably need the same update. A test should build a few `AnchorInfoBean` instances with known world positions and check that `intersection2d` still detects a crossing and a non-crossing case.